This listener class does not build against the libraries and generated bindings the app uses today. It implements and casts to interface and class names that are unclear and do not resolve. It calls navigation helpers by names that do not resolve either. It refers to view-binding fields and a view-model property that no longer exist under those names. The class should compile against the real ExoPlayer, Paging and Navigation APIs and the current bindings. Its behaviour must not change: video-size forwarding, the POST-only list submission, the session-summary visibility rules, and the deep-link navigation to the track preview.

`FragmentListener` serves several roles at once. It is an `Observer` whose `onChanged` switches on `kind`. It is a preference-click listener that navigates to `ongo://preview/tracks`. It is also a player-listener event whose `invoke` casts the listener to `Player.Listener` and calls `onVideoSizeChanged` with `owner`. The logic itself is fine. The problem is that it is written against names like `j9.n_2.a_2`, `j2.i_2`, `a3.a_2.M`, `controller.o(...)` and `k9.r_2`. What they refer to is unclear, and they do not resolve against the dependencies we compile with. The same goes for the binding fields prefixed `sessionSummary…` and for `viewModel.entityType`. The layout bindings and the view model expose these as `loadingIndicator`, `recyclerView`, `offlineContainer`, `doneButton` and `openedEntityType`.

The fix is to name the real public API each call stands for, without touching control flow. The event interface becomes ExoPlayer's `ListenerSet.Event<Any>`. Its `invoke` takes a non-null listener, so the parameter type narrows from `Any?` to `Any`. That is harmless, because the body casts it to `Player.Listener` straight away. The video-size payload becomes `com.google.android.exoplayer2.video.VideoSize`, and the doc comment says so, so the "whatever kind is" contract stays explicit. The list observed in kind 2 becomes `androidx.paging.PagedList<Any>`, which is what `adapter.submitList` takes, and the unchecked-cast suppression stays.

For navigation I use `NavHostFragment.findNavController(fragment)`, since the input is the fragment itself, not a view. The existing call builds a deep-link request with only a URI, no action and no MIME type. `NavController.navigate(Uri)` would also do, but `NavDeepLinkRequest.Builder.fromUri(uri).build()` says the same thing directly, and the existing comment about navigating by URI rather than by action id still reads correctly. `onPreferenceClick` still returns true.

Some edge cases need care. The session-summary ordering matters. The first block shows both the list and the offline container whenever loading is done. The `presenter?.let` block must then run after it to choose one of them based on `EmptySummaryPresenter.EMPTY`, and set or clear the adapter. Renaming the binding fields must not reorder those statements. The activity branch must also keep its three cases: under `OGActivity` the done button is always hidden, under `SessionActivity` it follows loading, and under any other activity it is left alone. Kind 2 must still drop submissions unless the opened entity type is `CommunityEntityType.POST`. I should check that `openedEntityType` has the same meaning as the old property, not just the same type.

Sibling callback classes make a similar move, but their `invoke` bodies stop forwarding and are left empty. `FragmentEventCallbacks`, `FragmentStateObserver` and `FragmentCallbacks` also switch to `ListenerSet.Event`, and to the Play Services `Continuation` where needed. They use the same binding renames and the new `showSnackbar` parameter names, and `FragmentEventCallbacks` calls `invalidateDetails()` instead of `refresh()`. The project should then compile as a whole. Any other reference to the old binding names or to `entityType` probably needs a look too.

Tests should pin down the following. For the session summary, a null presenter shows only the loading indicator. An empty presenter shows the offline container, hides the list and clears the adapter. A non-empty presenter shows the list with a `SessionSummaryAdapter`. The done-button rule should be checked under each activity type. For kind 2, a paged list is submitted only for POST. The preference click should navigate with a request whose URI is `ongo://preview/tracks` and return true. `invoke` should forward the owner's `VideoSize` to `onVideoSizeChanged`.